Config save and load have two bugs. If the config file cannot be written, the user is still told "Saved Config". When loading, any text setting whose value contains a colon loads wrong or breaks. The user should get an error on a failed save, and text values should load intact.

In the save path, a FileNotFoundException is caught and only its stack trace is printed. Execution then falls through to the INFO "Saved Config" notification, so the user sees a success message for a write that never happened. I'll show an ERROR notification saying the file could not be saved and return early, so the success message only appears when the write actually went through.

On load, each "set:" line is split into args, and the code assumes exactly four parts: args[1] is the setting name, args[2] the value, args[3] the module. A StringSetting value containing ':' shifts the parts. args[3] then stops being the module, and args[2] holds only part of the text. The module name always sits after the last colon, so I'll take it from args[args.length - 1]. For the string value I'll take the substring of s from args[1].length() + 5 to s.lastIndexOf(':'). The offset of 5 covers "set:" plus the colon after the name. This still assumes setting names and module names never contain colons. Boolean and number settings probably still read args[2], which is fine as long as their values never contain ':', but that still needs a look. A test should check that a string value with colons, and an empty value, round-trip through save and load with the correct module, and that a failed save shows the error and not the success message.